The registering state still pulls DebugFlags and SessionParams from the stack's internal gov.nist packages and reads re-register tuning through old Settings2 accessors. Sibling SIP classes are moving to the api.sip.core.connection package, so this class must follow and keep the same re-register timing.

When a registration succeeds, RegisteringState stores the granted expires in context.expires. It then multiplies that value by a factor from Settings2, truncates the result to an int, and raises it to at least a minimum interval. It schedules a re-register only if the result is non-negative. I point the two stack imports at com.jalreto.stack.api.sip.core.connection, as the other state classes and the RTP transports do. That way the client code depends on the stack's API surface rather than on gov.nist internals.

The Settings2 calls change to getDefaultSampleRatio and getDefaultTimeout. Those names are unclear for a re-register factor and a minimum interval. I still need to confirm they really return the same ratio and seconds that getReRegisterFactor and getMinReRegisterInterval did, or the comment's example (expires 3600 with 0.5 giving 1800, expires 100 raised to 60) stops holding. A test should pin down that arithmetic. It should cover the truncating cast, the floor to the minimum, and the non-negative guard.